When a movie search page comes back with no data list, the pick-movie screen crashes. It should instead treat that response as the end of the results, keep the items already loaded, and stop trying to load more pages on focus.

In the response handler, the page-size check calls response.getData().size() directly and then passes response.getData() straight to resultList.addAll. A response whose data is null throws at the size check, and it would also throw at addAll. The later call to adapter.b already guards against null by using 0 as the count, so the code partly expects null data but not everywhere. That is the cause.

I keep this change local: a null list counts as a last page, so hasMore becomes false, and addAll is skipped when there is nothing to add. Visibility, the animation cancel and page++ still run as they do now. I could default the list to empty at parse time, but that depends on code elsewhere that I would still need to check. A test should feed a null data response and assert there is no crash, hasMore is false, resultList is unchanged, and the adapter is notified with a count of 0.